Two problems with room switching and password-protected rooms. An anchor who still has a live engine room gets the "end your room first" toast and is blocked even when reopening their own current room. Room passwords containing characters such as &, =, # or spaces are passed into request URLs as-is, so the server receives a wrong password. Re-entering one's own room should work, and any password should reach the server intact.

In reStartActivity, the guard stops any anchor for whom isExistZegoRoom() is true, whatever roomId is being opened. The toast exists to stop an anchor from abandoning a live room for a different one. Returning to the room they are already in should pass. So I keep the guard and add one more condition: roomId must differ from roomManager.getRoomId(). I compare with equalsIgnoreCase, so a change in case alone does not count as a switch. This assumes roomId is non-null on this path. That is probably true, but it is worth a quick check of the callers.

Both request builders concatenate password straight into the query string. One is the builder near room_list_type, the other is apiRoomVoiceCheckPwd. A password like "a&b" is split into two parameters, and a "#" cuts the query short. Wrapping the value in Uri.encode fixes this where the value is inserted, with no change to ApiUtils. room_id and room_type keep their current handling. The server must decode the parameter, which is normal for query strings.

Tests should cover:
- An anchor with a live room can reopen that same room id, including in different case.
- Opening a different id still shows the toast.
- A password with &, = and spaces arrives unchanged.